The shared helper class StringUtils2 is badly named. Only some of what it holds is string handling: it also does dp-to-pixel conversion, reads screen width and height, formats money amounts and shows error toasts. The name hides what the class offers, so people either miss these helpers or write their own. The class should get a name that fits a general utility collection, and every caller across the app should use it. Dialog sizing, list spacing, request parameters and toasts must behave exactly as they do today.

StandardBottomDialog2 calls StringUtils2.dpToPx in two places. It sets the initial window height to 400dp, and it sizes each generated item TextView at 50dp. It also calls StringUtils2.getScreenHeight in the one-time global layout listener, which caps the window at half the screen when the content is taller than that. Other classes call the same class for isEmptyString, isNotBlank, formatMoneyAmount, formatTwoDecimalsStr, getScreenWidth and showErrorToast. Half of these are layout and UI helpers, so "StringUtils2" misdescribes the class.

I am renaming the class to CommonUtils and keeping every method name and signature. That makes each call site a plain prefix swap plus an import change. I could split the helpers into separate string, screen and toast classes, but that would mean deciding where each method belongs and rewriting calls more heavily. A rename leaves behaviour untouched and keeps the change mechanical. In this dialog I am not touching the logic: the 400dp start height, the half-screen cap with its strict greater-than check, and the listener removing itself all stay the same.

Everything has to move together: the Java dialogs, IndicatorListController (including its comment that names the class), the Kotlin ClockINActivity, the presenters and activities, plus any remaining importers I still need to grep for, such as XML or reflection references. Any leftover import or call of StringUtils2 will break the build, so a clean compile is the main check. A quick test should confirm that CommonUtils.dpToPx and getScreenHeight return the same values as before, and that the bottom dialog still caps at half the screen height.